When the player screen reconnects to the audio service, it sometimes shows the wrong playlist. If the service still holds a playlist other than the one this screen opened, that list replaces the screen's own. The service's copy should be adopted only when it is the same playlist, for example after the screen is recreated. A different playlist should leave the screen's list alone. The connection callback is also hard to follow because it calls helpers with unclear names. This screen should also run in the shared screen test suite.

When the service connects, onServiceConnected stores the service, marks it connected and refreshes the playback UI. It then calls a string of Audio149530.access$NNNN helpers whose purpose is unclear from their names. One of them, access$4000, takes no arguments, and its result is thrown away. When the service has an empty playlist, or none, the callback seeds it from the activity. Otherwise it replaces the activity's playlist whenever activity.playlist.isDifferentFrom(pl) is true. The comment says the same thing. That condition is backwards. A service still playing some other list overwrites the list the user just opened and pushes it into the PlaylistAdapter.

I am flipping the condition to isSamePlaylist(pl), the check the activity's own sync code already uses. Then the service's copy, with its live index, wins only when both sides hold the same playlist. I am also replacing the opaque helpers with named calls on the activity. The Paused state starts the loading indicator. The current index comes from activity.playlist.getCurrentIndex(). The initial scroll goes through updateListAdapter(getListView()), so that method has to become package-visible. The callback ends by updating the indicators. The no-argument helper calls with unused results go away. refresh() becomes saveState(), so the service keeps the new playlist; the index is set only after that call. I also need to rename getPlayerState to getState and update the other helpers that call the same accessors.

Edge cases: activity.playlist can be null, and then the whole sync block is skipped. An empty service playlist still takes the seeding path. A test should add Audio149530 to ScreenTest's parameters. Beyond that, it should check three cases: a same playlist replaces the activity's copy and updates the adapter, a different one leaves the activity's list untouched, and an empty one is seeded.